Push message observers on MessageHandler can be registered and deregistered from other threads while a push message is being delivered. When that happens, delivery can fail partway, or the observer list can be corrupted by concurrent changes. Registration, deregistration and notification should be safe to use together from different threads, and an observer should still be able to deregister itself while it is handling a message.

Right now RegisterPushMessageInfo lazily creates _pushMessageObservers and appends to it, and DeregisterPushMessageInfo removes from it, with no locking at all. NotifyPushMessageInfoObservers iterates the same ArrayList directly. A register or deregister on another thread during that loop makes the iterator throw ConcurrentModificationException. That exception is raised by the iterator, outside the per-observer try/catch, so the rest of the observers never get the message. Two unsynchronized registrations racing on the lazy null check can also lose one of the lists. An observer that deregisters itself from inside NewMessage breaks iteration the same way, even on a single thread.

My plan is to make register and deregister synchronized on the handler, and to have notify copy the list under that same lock and then iterate the copy with the lock released. I'd rather not hold the lock for the whole loop: observer callbacks could block, or call back into the handler from another thread and deadlock. Switching to CopyOnWriteArrayList would also work, but it would change the field's type and the lazy creation. With the snapshot approach, a change made during delivery takes effect from the next message. Tests should cover an observer that deregisters itself in NewMessage while the others still get called, and concurrent register and notify running without exceptions.